The shared dialog binding used by the shop options dialog names its variables and setters awkwardly: the two buttons go by "first button" and "second button", and the backing fields carry a doubled "mM" prefix such as mMfirstbuttonListener and mMdialog. Callers cannot tell which button confirms and which cancels without opening the layout. I want the dialog's variables named for what they do, a confirm listener and a cancel listener, with plainly named fields for the dismiss listener and the dialog. Behaviour must not change: each click row must still reach the same listener, and the dismiss row must still close the dialog.

Right now the binding class routes four click sources through a switch. Source 1 calls the listener held in mMfirstbuttonListener, source 2 calls mMsecondbuttonListener, source 3 calls mMdismissListener, and source 4 dismisses the Dialog in mMdialog. Every case checks for null first, so a missing listener or dialog turns the click into a no-op. The variable-id switch maps id 142 to setFirstbuttonListener, id 138 to setSecondbuttonListener and id 45 to setDialog, and the dismiss listener has its own id. Each setter stores its value and ORs a distinct bit into mDirtyFlags inside a synchronized block: 1 for dismiss, 2 for the first button, 4 for the dialog, 8 for the second button.

The problem is only naming. "First" and "second" say where a button sits, not what it does, and the "mM" prefix looks like a field prefix applied twice. I am renaming along the lines the code already follows. The first button becomes the confirm listener, held in mConfirmListener and set through setConfirmListener. The second becomes the cancel listener, mCancelListener with setCancelListener. The dismiss field becomes mDismissListener and the dialog field mDialog. setDismissListener and setDialog keep their names because they already read well.

The mapping has to stay one to one. Source 1 and id 142 go to confirm with dirty bit 2. Source 2 and id 138 go to cancel with bit 8. The dismiss and dialog bits stay 1 and 4. I am not renumbering the ids or the bits, because other code probably relies on those numbers, and changing them would turn a rename into a behaviour change. The null guards also stay as they are.

Because these setters override methods on the abstract DialogBinding, that base class needs the same renames, and so do the field declarations in this file, the generated id constants if they are named after the variables, and any layout XML that declares or binds firstbuttonListener and secondbuttonListener. I still need to check whether the numeric ids 142 and 138 are tied to those variable names, and whether other dialog bindings extend the same base and need matching changes. Every caller that sets these listeners, in this dialog's host and in any other dialogs sharing the base, has to switch to the new setter names, or the build fails.

A test should set a confirm listener and check that a click on source 1 calls it, and do the same for cancel on source 2 and dismiss on source 3. It should check that source 4 calls dismiss on the dialog that was set. It should confirm that each source is a no-op when nothing is set. It should also check that setVariable with ids 142 and 138 reaches the confirm and cancel setters, so the ids keep routing to the right buttons.